The code still calls the deprecated Integer constructor in several places: the number-difference step, the error signal for bad input, and the input-limit message. This produces deprecation warnings on newer JDKs. The wanted outcome is code that builds cleanly without those warnings and behaves exactly as before.

Model's difference step copies numbers[0] into the spare slot numbers[4] so the last difference wraps around. It then replaces each of the first four slots with the absolute difference from its neighbour, and clears done on any nonzero result. Each store wraps the value in new Integer(...). The NumberFormatException handler calls squeal(new Integer(-1)). The constructor is deprecated, so each use triggers a warning. I'll rely on autoboxing, which is the natural fix here, rather than Integer.valueOf everywhere: it reads more simply and the compiler inserts valueOf anyway.

One edge case matters. numbers[i] != 0 compares a boxed element against an int literal, so it unboxes and stays a value comparison whether or not values come from the Integer cache. That would be worth a glance if numbers is an Integer array. In DisplayGUI the message concatenation can take Integer.MAX_VALUE directly, and the text stays the same. A test should check that the all-zero sequence still ends with done true, and that bad input still reaches squeal with -1.